SaveTaskCommand still reaches the cleaning robot's SaveTask command through the old homeAppliance() accessor, which sibling action providers are dropping in favour of the appliance model. Port it to that model so every action provider shares one access path and the SaveTask button keeps behaving the same.

Today SaveTaskCommand goes through homeApplianceModel.homeAppliance() three times. It returns null from createCommand when getCommand cannot find "ConsumerProducts.CleaningRobot.Command.SaveTask", so no save button appears. It runs the command with executeCommand(…, true) and posts a DismissEvent straight away without checking the outcome. It gates enablement on canExecuteCommand. The other cleaning-robot and dishwasher providers, such as DeleteMapCommand and StoreAsFavoriteActionsProvider, are moving to homeApplianceModel.applianceModel. To keep this class consistent, I map each call to its counterpart there: getCommandDescription<Any> for the presence check, setPropertyValue with true to trigger the command, and observeExecutable for the enabled stream.

I pick observeExecutable rather than observeAvailable, which StoreAsFavorite uses. The comment says the button is enabled only while SaveTask can be executed, and I want to keep that meaning. Observable.empty() now needs the explicit <Any> type argument, probably because inference changes under the new signatures. The dismiss-after-issue behaviour stays as it is. Tests should pin down three things: the provider returns null when the command description is absent, invoking the action writes true and posts DismissEvent, and enablement follows the executable stream.